When a cell holding SQL NULL is opened in the value editor, it shows the text "(null)". Saving without any edit writes the literal string "(null)" into the cell, which silently turns NULL into text data. Saving an unchanged null cell should leave it null.

Today, in ValueEditorFrame, setTarget-style setup stores the row and column, and when the value is null it puts "(null)" into valueArea. The apply listener then writes valueArea.getText() straight into the target with setValueAt. Once the text is displayed, the fact that the original was null is gone, so the placeholder is indistinguishable from a real string. I'll add a nullValue field, set it from value == null when the editor is filled. The apply listener then writes null only if nullValue is true and the text still equals "(null)". I could compare against the placeholder alone, but then a non-null cell that really contains "(null)" would wrongly become null.

EditCellFrame has the same flaw. There I can check the table's original value at the model row instead. That frame may have been given the grid's shown text, which can be "", so it also treats an empty text as unchanged. The current comments describe the old behaviour and need rewording to match. A test should open a null cell, press Edit Cell, save with no edits, and assert that the table reports no change and still shows the configured null text.